The confirmation dialog that appears when a user clears their signature while a location-based feature is on no longer builds. Its call uses argument names the shared center-dialog helper does not accept. The dialog should keep the same wording, teal confirm button and confirm callback, and the module should compile again.

In the if-branch next to `postUpBio`, `ClickDispatcher` opens a center dialog. It passes a title, a message and a dark text colour, then `confirmText`, `confirmColor`, `type = 0`, a `ClearSignatureConfirmCallback` listener and `isHideCancel = false`. The helper's real named parameters are probably `rightTxt` and `rightTextColor`. `isHideCancel` does not appear to be a parameter at all. So this call, and matching calls in other handlers, fail to resolve.

The fix is to rename the two arguments to what the helper declares and drop `isHideCancel`. I am not adding overloads or aliases to the helper, because other callers are being moved to the same names and one signature keeps things consistent. Dropping `isHideCancel` relies on `type = 0` probably giving the two-button layout with cancel visible. I still need to confirm that against the helper.

A test should check three things when clearing the signature with the feature on: both buttons show, the confirm button uses `#00B9BB`, and confirming reaches `ClearSignatureConfirmCallback`.